The scroll listeners that delay a refresh until the list stops moving compare the scroll state against bare numbers (0, 1, 2) and need a comment to explain them. The checks should read clearly as idle, dragging and settling, with the same behaviour, so readers do not have to decode the numbers.

In CoinToCoinFragment's onScrollStateChanged, an idle state (0) queues message 100 on the handler with a 500 ms delay. States 1 and 2 (dragging and settling) remove that pending message, so the refresh fires only after the list has rested. The comment exists mainly to say which number means which state. The same pattern shows up in Up_DownFragment and ExchangeTokenFragment, and ExchangeTokenFragment already compares against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for one of its checks. So the clean fix is to use the RecyclerView constants everywhere rather than add local constants of my own.

The constants have the values 0, 1 and 2, so the comparisons, the 500 ms delay and message 100 all stay as they are. Only the part of the comment that maps numbers to states goes. The note about the queued message stays because it still explains why we wait. The sibling fragments get the same treatment. Other listeners with bare state numbers probably exist and still need a look. A test would only need to confirm that idle schedules the message and dragging or settling cancels it.